The log upload in LogApi posts to a server whose host is written straight into the request URL, so it can't be pointed elsewhere without editing that string. The log host should be settable at runtime, default to today's server, and stay put when the app switches backends.

Right now pushLogs builds its URL as one fixed literal: https, the log host, and the /dating/save_log.php path. The host is therefore locked in code. Other parts of the project are starting to take their server host from configuration, such as the tracker's TrackerConfig.getHost used by PurchaseApi, so the log host needs its own knob. I'll pull the host out into a public static field on LogApi. Its default is the host used today, so nothing changes unless someone sets it. A comment will say the backend switch doesn't touch it.

I'd rather not tie it to a backend host value, because logs should keep going to the same server whatever backend is chosen. The field is a plain static with no guard. A null or empty value would build a broken URL, so callers that set it probably need checking. A test should confirm that the default produces the same URL as today and that a new host keeps the path.